The settings screen has its own separate host for its content: theme, night mode, and the restore-forgotten-projects action. The shared dispatch path used elsewhere already handles this screen, so two copies can drift apart. The settings screen should come from that one shared path and look and behave exactly as it does today.

Today `PreferencesActivity.onCreate` calls `setResult(0)` and then sets its content to a `ComposableLambdaImpl` keyed 366371107 that wraps `SettingsHost(this)`. That host probably leads to `SettingsTheme`. `SettingsTheme` reads the night-mode preference: a missing value reads as "-1", "1" means light, "2" means dark, and anything else follows the system. It holds the theme colour in state, wraps `SettingsScreen` in `AppTheme`, and wires up six callbacks: finish, `ActivityAction(activity, 1)`, opening About, changing the colour, changing night mode, and `restoreProjects`. I want the lambda to take the shared dispatch object with case 19 and the activity instead, keeping the same key. I will not keep a parallel Kotlin copy, because that copy is the duplication I am removing.

With that in place I can delete `SettingsTheme` and `restoreProjects`. I keep `AppTheme`, since other screens probably use it. `SettingsHost` likely becomes dead and still needs a check before I remove it. I also need to confirm that case 19 matches the old behaviour, especially the night-mode mapping and the rule that an empty restore selection does nothing and sets no result. Tests should pin those two things down, and also check that the result stays 0 unless a later action replaces it.